The regular content template view still uses the old text-state type and binding helper, while the rest of the app is moving to the reworked text state, which wraps show variants as a show style around a template. This view needs to accept the new text state so callers can pass it directly.

Right now ContentTemplateRegularView.initUI takes two TextStateNew values and binds them with initByStateNew, title first, then subtitle. Elsewhere, for example in BaseActivity's toolbar subtitle, states are now built as NewTextState.Show around ShowTextStyle.Template with a TemplateByShowTextStyle variant. A caller holding that shape can't hand it to this view without converting back. So I'm switching the parameter types to NewTextState and the calls to initByNewState, keeping the documented order of title, then subtitle, and reapplying both on every call. While I'm in here I'm renaming the parameters to templateState and subtitleState. The binding order does not change.

I'm not adding an overload for the old type, because that would keep two state models alive. Every caller of initUI has to be checked and moved to NewTextState, and any caller using named arguments will break on the renamed parameters. A test should pin that each state lands in the right TextView, and that hide or empty states still behave as they did under initByStateNew. That second part depends on how initByNewState treats them, which I still need to look at.